The view lookups in DengluMMCZActivity and the other login and account screens still cast every findViewById result by hand, such as (EditText) and (Button). Newer build tooling flags these as redundant casts. We want the lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now findViewById() in DengluMMCZActivity assigns edit_mm, edit_mms, btn_CZMM and linear_Fanhui through explicit casts. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes every cast redundant and triggers lint warnings. Since the fields already carry the concrete types, I can drop the casts and let type inference do the work. Wrapping the lookups in a helper, or moving to view binding, would be much broader than this cleanup needs.

Behaviour stays the same. A wrong layout id or a mismatched view type still fails at runtime, just as it does with a cast. The same cleanup has to go into the sibling activities, such as DengluActivity, DengluZhuceActivity and the Grzx screens, including the popViews.findViewById calls on inflated layouts. A build that compiles without redundant-cast warnings is the main check, plus a quick launch of each screen to confirm the views bind as before.